The code-entry step of the Weixin third-party bind does not handle the results of its server calls. Its callbacks are missing, so the screen cannot react once the code is checked or the binding is sent. After a code is verified, an account that already exists should be bound to the Weixin login right away, and a new account should go on to the password step. After the binding, a login that required it should finish with an OK result, and a binding the user started should open the Weixin user info screen. Failures should close the spinner and show the business error tip.

Today the fragment's code check passes `BindService.getInstance().verifyValidCode` a callback named by its full path, `com.mm.android.lc.login.ThirdBindStep2Callback`. That handler has to carry the whole decision after the code check. `bindWeixinAccount` probably hands the binding request to a Weixin bind callback as well, and I still need to check how it builds it. Without working handlers, the step either fails to build or does nothing after the spinner appears. The fragment already has the pieces the handlers need: `bindWeixinAccount`, `goToStep3`, `isWeixinBindPassive`, `openWeixinUserInfo`, plus the progress dialog and toast helpers. I still need to confirm that each of these is reachable from a class nested in the fragment.

I'll write both handlers as static nested classes of the fragment, extending `LCBusinessHandler`, each holding an explicit `owner` reference. The call site then refers to the short name. The step-three fragment, `WXUserInfoActivity` and `LoginFragment` are getting the same pattern, so the bind flow stays consistent. I prefer this over anonymous inner classes because the dependency on the fragment is explicit and there is no hidden outer reference. I prefer it over a separate class in the login package because these handlers serve only this screen and call its package-private methods.

The verify handler checks `msg.what`. Any value other than 1 dismisses the dialog and toasts `BusinessErrorTip.getErrorTip(msg.arg1, ...)`. On success with `isPhoneUser` (from the `PHONE_IS_USER` argument) it calls `bindWeixinAccount(account, code)` and leaves the spinner up, because a second request follows. Otherwise it dismisses the dialog and calls `goToStep3(code)`. After the activity check, the bind handler always dismisses the dialog first. On failure it toasts. On success it either sets `Activity.RESULT_OK` and finishes the activity when the binding was passive, or opens the Weixin user info screen. The bind callback's constructor takes `code` but does not need to keep it.

The main edge case is the fragment losing its activity while a request is in flight. Both handlers return immediately when `getActivity()` is null, because a toast or `setResult` would otherwise fail. In that case the dialog is not touched, which is acceptable because the screen is gone. A success with `msg.what == 1` is the only case that continues the flow. Anything else is treated as an error and shows the tip for `arg1`.

Tests should cover the verify handler in four cases:
- A failure produces a toast and a dismissed dialog.
- A phone user proceeds to the bind call without dismissing the dialog.
- A non-phone user dismisses the dialog and reaches step three with the same code.
- A detached fragment makes it a no-op.

For the bind handler, tests should check that a passive bind sets `RESULT_OK` and finishes, an active bind opens the user info screen, and an error toasts.